ContactInfoUpdater doesn't build, for two reasons. The failure report goes through a FirebaseCrashlytics method that doesn't exist. The default-country explanation text is built with a concat helper from the pjsua2 package that shouldn't be used here. The contact info screen needs to compile, report errors to Crashlytics, and keep showing the same explanation text.

In the failure branch of ContactInfoUpdater, the code logs the message to WriteLog, calls `record(...)` on the FirebaseCrashlytics instance, then finishes the activity. `record` is not a method Crashlytics offers; `recordException(Throwable)` is the real one, and the other files already use it. The fix is to switch to that call.

The explanation string comes from `org.pjsip.pjsua2.StringUtils.concat(string2, name-or-null, ".")`. Pulling a SIP library helper into UI text doesn't belong here. Plain Java string concatenation gives the same result and needs nothing external, which matches how other Crashlytics messages in this set are now built. One edge case needs care. When `defaultCountry` is null, the comment says the text gets "null" between the message and the period. Java's `+` also turns a null reference into "null", so that output stays the same as long as the ternary is wrapped in parentheses. A test should check the explanation text both with and without a default country.